The helpers for reading the old common watermark table still use the com.fenrano.api database layer. The app's shared database handle and the helpers for the other old tables are moving to xUtils, so this class no longer fits in and keeps a second persistence API alive. It should run on the same xUtils database manager with the same behaviour. That means deleting everything, deleting one row, finding all rows ordered by albumkId, finding one row by tag, saving, updating, and migrating old rows into the new table. Then the old-data upgrade path keeps working on one library.

This class wraps every database call around a DbAccess taken from DBManager.dbManager and catches com.fenrano.api.DbException. Reads go through dbAccess.query(CommonWMBeanOld.class) with orderBy("albumkId", true).findAll() or where("tag", "=", tag).findFirst(). Writes use save, delete and update. Every DbException is caught and printed, so the finders return null on failure. The comments say this outright: null from findAllData means the query failed, not that the table is empty.

The sibling old-table helpers for last watermark, content history and location are moving to org.xutils.DbManager and org.xutils.ex.DbException at the same time. DBManager.dbManager is probably becoming an xUtils DbManager as well, which I still need to confirm. If it does, this class no longer compiles until its local variables and parameters switch type. So I change the imports and retype each local and each parameter: deleteItemData, findAllData, findItemData, saveData and updateData. The public signatures then match the sibling classes.

The mapping is mostly one to one. xUtils builds queries with selector(...) rather than query(...). The orderBy, where, findAll and findFirst chain keeps the same column names and arguments, so the ordering on albumkId and the tag lookup stay as they are. save and delete exist under the same names. The DbException catches stay where they are, and only the package changes, so the null-on-failure contract the comments describe still holds. I keep the null checks on dbAccess in deleteItem, findItem, getAllData, initCommonWMData and saveBean. deleteDBAllData does not check for null up front, and I leave it that way.

The one real choice is updateData. I could call xUtils' update(entity, columns...) with no column list, which is the most literal match. I'm going with saveOrUpdate instead. It writes the bean whether or not its id already has a row, and an update on a bean without a stored row can fail quietly. The cost is a small change in meaning: a bean that used to produce no write will now be inserted. I need to check what calls updateData, probably the migration or something outside this class, and make sure none of them relies on an update leaving a missing row missing.

Other things need a look too. The bean classes, CommonWMBeanOld and the new CommonWMBean, probably still carry annotations from the old library. xUtils needs its own @Table and @Column, with the id marked so that delete and saveOrUpdate can find the key. I also need to check how DBManager opens the database and creates dbManager, and remove the old dependency from the build once nothing imports com.fenrano.api. DBCommonWMUtil and the new-table helpers likely need the same treatment.

For tests, I'd use a fresh xUtils database. Saving a few CommonWMBeanOld rows and calling findAllData should return them ascending by albumkId. findItemData should return the first row with a matching tag, and null for a tag that doesn't exist. deleteItemData and deleteDBAllData should leave the table empty. updateData should change an existing row and, under saveOrUpdate, insert one that doesn't exist. A run of initCommonWMData should move the old rows into the new table and clear the old one. I'd also cover the case where dbManager is null: the public entry points that check for null should return quietly, and getAllData and findItem should return null.